The consumable-item code branches on bare type numbers such as 2, 3, 5, 6, 10 and 12. It does this when using an item and when deciding which types can be used directly, and it does it again in the service that applies item effects. Nobody reading these switches can tell what each number means without looking elsewhere, and the two files could drift apart. We want the item types named in one shared place so that these handlers read clearly and stay consistent. Behaviour must not change.

Handler8004_UseCosumeItem switches on cosumeItemPro.getType() to build the response. For type 5 it puts type, pkid, useCount and addJunLing, and type 6 gets a similar branch. isExecuteType returns true for types 2, 3, 5, 6, 10 and 12 and false for everything else. CosumeItemService repeats the same numbers when it applies effects: junGong for 12, the arena challenge count for 10, junLing for 5, tiLi for 6, the treasure box for 2 and the gift bag for 3. The meaning is only implied by comments in the service, and the handler has none at all.

I'll refer to each type through a named constant in a shared ItemConstants class in com.wellenix.constants. The handler and the service will both import it. Each name carries both the number and the meaning, for example CosumeItem_5_JunLingKa, so someone matching against data tables still sees the raw value. An enum would be tidier, but getType() returns a byte and the switches need compile-time constants. Plain static final constants work in a case label with no conversion, and an enum would mean changing the prototype bean and everything that calls it. The constants have to be byte-compatible with the switch, or defined as values the compiler can narrow, or the case labels won't compile.

The response still writes the literals (byte) 5 and (byte) 6 into the type field. I'm leaving those alone because they are wire values and the goal is zero behaviour change. For a test, check that isExecuteType returns the same results as before for types 2, 3, 5, 6, 10 and 12 and for an unlisted type. Also check that using a type 5 item still produces the same response fields.